The legacy structure analyzer has no common entry point that takes a task's support object and hands back the source document in structured form. Callers have to reach into the task source themselves. I want one overridable place on the base class that yields the structured document for a task, with the base passing the source on unchanged.

Right now AnalyzeLegacyStructureBase only holds per-file state such as _fileName, _decimalPointIsComa and _mapFormats, plus helpers like preserveVituralFormats. Nothing on it takes an ITaskSupport and produces the document a task should work on. So any code that wants the stream has to call support.getSource().getStream() directly, and a subclass cannot put its own structuring in between.

I am adding a public structureDocument(ITaskSupport) on the base. It returns an InputStream and is declared to throw Exception, which matches how task code in this framework signals failure. The base version returns support.getSource().getStream() untouched. That makes it a pure pass-through, so existing behaviour stays the same until a subclass overrides it. I chose an instance method rather than a static utility so that language-specific analyzers can override it. The only new imports are ITaskSupport and InputStream. A test should pin down that the base returns the same stream the support's source provides, with no bytes changed. Whether the callers should switch over to this method still needs a look.